Submitting feedback in the weather feature currently does nothing: `updateFeedback` accepts the "message|contact" text and then drops it, so users think they reported something when nothing was sent. Feedback should actually be uploaded, without making the user wait for the server's answer. The weather helpers for the saved city, the DAO and the API service are also being reworked. The weather screen must still compile and behave the same: reload when the chosen city changes, and read cached data before updating the views.

Right now the weather fragment reads `WeahterSp.currentChooseCity` and the four DAO values (`weatherCurrentInfoBean`, `weatherTodayRiseInfoBean`, `weatherHourInfoList`, `weatherDayInfoList`) with property syntax. It compares the chosen city to `currentCity` to decide whether to trigger `currentRefreshImg`'s click, and it passes that city to `WeatherApiPresenter.getWeatherByTouTiao`. That syntax works only while these are Java-style getters or Kotlin properties. The storage helper and the DAO are probably becoming Kotlin declarations with explicit `get…()` functions. Kotlin does not turn those into synthetic properties, so every call site has to switch to the function call. The call sites keep the same dispatchers and null handling: DAO reads stay on IO, and views are touched on Main inside `binding?.let`.

In the presenter, the API service now exposes `service` as a property instead of `getService()`, so both the TouTiao and the Tencent requests change to use it. With a working service handle, I can fill in `updateFeedback`: it enqueues the feedback request and passes an `ApiCallback` whose `onComplete` is empty. This is fire-and-forget on purpose. The caller gets nothing back and no event is posted. I keep the request outside `WeatherDBHelper.init` because feedback stores nothing in the database.

Other callers of these helpers probably need the same syntax update. I still need to search for them. A test should check that `updateFeedback` really issues a request with the given string, and that the fragment still refreshes only when the chosen city differs from `currentCity`.